Several tests open the lock screen the same way: they click Enable ("key1") on the settings screen and then take the MainActivity that starts next. ThumbPreferenceTest spells these two steps out at each use, and LockScreenTest keeps its own private copy. This step should be written once and shared across the tests, so that it reads the same everywhere.

LockScreenTest has a private lockScreen(ThumbPreference) helper. ThumbPreferenceTest repeats its body inline three times: once after picking the teal background, and twice while checking the blink count of 19 and then 3. Each of these does Start.click(settings, "key1") and then Start.started(MainActivity.class, Start.nextActivity()). Because the helper is private to one class, the other class cannot use it. I could make ThumbPreferenceTest extend or copy it, but Start already holds the shared static test steps like click, started and nextActivity. So a package-private static lockScreen in Start fits best, and it keeps the same Javadoc.

Once it lives in Start, LockScreenTest drops its private copy and calls Start.lockScreen everywhere. ThumbPreferenceTest swaps its three inline pairs for the same call. The explicit type witness on started is no longer needed because the helper's return type carries it. Behavior must not change. The existing assertions on the teal pixel, the counts 19 and 3, and the unlock and deny scans should still pass as they are, so there is nothing new to test.